The slip query callback no longer matches the activity it fills. It writes the parsed record and the slip values into fields whose names the activity probably no longer declares, such as dataList, orderNoText, mposIdText, transDateText, transTimeText, acquirerNoText and issuerNoText. The code therefore does not build, and the slip screen cannot show a queried transaction. After the fix, the callback should fill the same slip fields as before, using the names the activity actually has. Which value goes where, and how each one is formatted, must not change.

When return_code is "0000", the callback parses data_list and keeps it on the activity. It takes the first record and sets each text view from that record's keys. order_no, merchant_union_id and batch_no fall back to an empty string when they are missing. trans_amount is converted from cents to yuan behind a ¥ sign, and the date and time are formatted. The full card_no is kept in cardNo, while only the masked number is put on screen. The logic is sound. The problem is that it reaches into activity fields by names that probably no longer exist there, so every one of those accesses fails to resolve.

The fix is to point the callback at the activity's current names: fileList for the parsed list, and orderIdText, terminalIdText, dateText, timeText, acquiringInstitutionText and issuerText for the views. I will check each of these against the activity's declarations. Renaming the activity's fields back to the old names would also resolve the accesses. I am not doing that, because the activity and its layout bindings should stay the source of truth, and other code may already depend on the current names. Other callbacks and views in the project are being aligned with their owners' field names in the same way, so any remaining mismatches probably need a look too.

Nothing about behavior should move. The same keys should feed the same views, the null fallbacks should stay on the same three keys, and the same FormatUtils helpers should be used. A test should use a data_list with a single record and check each view. The amount should read in yuan with the ¥ sign, the card view should show the masked number, and cardNo should hold the full one. The three optional fields should appear as empty strings when they are absent.